The test Javadoc comments open with labels such as "J10:" or "J1, J4:". Nothing in the code explains them, so a reader cannot tell what they mean. Each comment should describe its test in plain words, with no unexplained label in front.

In NewsTest, each test's Javadoc starts with "J10:" and then describes the behaviour. In newsListPagesAndOpensDetail, news rows and the member's figures arrive, showmore appends a page and a row opens DetailNews. In noticeInsteadOfListShowsNoData, a notice under 0101 shows the no-data text. The same kind of label appears across the other test classes: MainActivityTest, ListsTest, SliderTest, ScreensTest and TileTabsTest. The labels point to some numbering that nothing in the tests defines, so they are noise that also goes stale. I could explain the scheme instead of dropping it, but no definition exists here to point to. The descriptions already read fine on their own, so I drop the prefix and capitalise the first word.

Where the text begins with a bare identifier, as in "keluar closes…", I add a word such as "The keluar extra" so the sentence still reads well. The change touches only comments, so test behaviour is unchanged and no new test is needed. A search for leftover "J<number>:" prefixes in the tests should come back empty.